The nursing-order tests never reach the nurse's or escort's order detail the way a provider does. They sign in, then start NurseMakeAppointmentDetailActivity or PzOrderDetailActivity directly with a hand-built intent carrying orderid and the "homepage" flag. As a result they show nothing about whether a provider can actually find and open her taken order. The "another provider's order does not open" rule is checked only by forcing the screen open on a foreign order id. The tests should reach each taken order from the provider's 我的预约 list, and should check the foreign-order rule against what her feed and 我的预约 actually list.

Today nurseOrder and escortOrder each sign in and then call open with the result of detailIntent. That helper builds a new Intent to the screen with the extras orderid and flag "homepage", copied from what NewHomeFragment$4 builds. The class comment says this outright: nothing in the built app starts these two screens, so the tests fake the entry point. The waits that follow are sound. The nurse's detail waits until detail_expandlv has an adapter with one group, and the escort's waits until order_state_tv reads 待服务. What is wrong is how each screen is reached. A test that launches the activity directly passes even if no list in the app ever leads to it.

The companion service-orders tests are moving to shared steps at the same time. Steps.pulled refreshes the feed, Steps.feedOrder taps a row in the pulled feed, and Steps.myOrder opens a taken order from 我的预约. I'll use myOrder here, passing the signed-in MainActivity, the order id and the expected screen class. Both helpers then read as a user path. With no callers left, detailIntent goes, and so do the Intent and Activity imports if nothing else uses them. That last point still needs a check once I'm done.

The harder part is anotherProvidersOrderDoesNotOpen. It currently opens order 40704, the escort's, as the nurse. It then expects the toast "订单不存在" and an empty group list. Once I stop launching screens by hand there is nowhere to tap for 40704, so the rule becomes a question of visibility. The order must not appear in her feed, and it must not appear in her 我的预约. To check this I'll pull the feed and take the fragment at main_content, then read its primaryList and secondaryList fields by reflection. Each entry is a HomeAppointmentListItemDetail, so getOrderId gives the id. A small ids(Fragment, String) helper handles that lookup.

Timing matters for the edge cases. If I assert absence before the list has loaded, an empty list passes for the wrong reason. So I first wait until secondaryList contains her own taken order 40701, and only then assert that 40704 is in neither list.

Next I click maintab_rbtn_home_medicine_contract to reach 我的预约. That tab's content is one of the child fragments of the main_content fragment, and I pick the visible one. I keep it in a one-element array so the lambda passed to StandIn.until can capture it. I then wait for its appointments field to contain 40701 and assert that 40704 is absent. The field names secondaryList, primaryList and appointments are private, so reflection is the only way to read them. If they get renamed, getDeclaredField will throw, which at least fails loudly.

The test should therefore pin down three things. Her own order is listed in both places, both lists have actually loaded before absence is checked, and the escort's order appears in neither list. The success paths for the nurse and the escort should keep their existing waits on the detail screen, now reached through 我的预约. I'll also rewrite the class Javadoc, dropping the note about faked intents and saying that the provider opens her taken order from 我的预约.